When a device has more than one characteristic that can notify or indicate, only some of them actually get their notifications switched on, so data from the others never arrives. The connection is also reported as established right after service discovery, before notifications are on, which means the app can start talking to the scale before it is able to hear back. Every notifiable characteristic should reliably have notifications enabled after connecting. "Connected" should be reported only once all of them are on, because callers treat that signal as meaning the device is ready to exchange data.

Today `onServicesDiscovered` in the GATT callback walks every service and characteristic. For each one with notify or indicate it turns on local notification, sets the 0x2902 descriptor value, and calls `g.writeDescriptor(d)` straight away. Android's GATT client runs only one operation at a time. A second `writeDescriptor` issued while the first is still outstanding is rejected, so in practice only the first descriptor is written and the rest are dropped. Right after that loop the service gets `onServicesDiscovered()` and then `onDeviceConnected()`. That cancels the connect timeout and broadcasts state 1 even though notifications may not be on.

I want the writes serialised. During discovery I collect the prepared descriptors into a queue held by the manager instead of writing them. Then a small helper polls the next descriptor and writes it. The `onDescriptorWrite` callback calls the same helper, so each write starts only after the previous one finishes. When the queue is empty, the helper calls `service.onDeviceConnected()`. That moves the "connected" report from the end of discovery to the end of the descriptor chain. I considered keying the next write off the return value of `writeDescriptor` or retrying, but the stack's own callback is the real signal that the operation slot is free, and chaining on it is the simplest thing that works.

A few edge cases. If nothing is notifiable, the queue is empty at the end of discovery, and the helper reports connected immediately, which keeps today's behaviour for such devices. The status in `onDescriptorWrite` is ignored, so a failed write still advances the chain rather than stalling. If `writeDescriptor` itself returns false, no callback comes and the chain stops. The service's connect timeout is then what ends the attempt, since it is only cancelled in `onDeviceConnected`. The queue is never cleared. A stale queue from an interrupted attempt followed by a fresh discovery on the same manager probably deserves a look.

Related cleanup goes along with this. The profile service drops its connecting and disconnecting states, and its `onDeviceConnected` now broadcasts state 1 directly. So `disconnect()` here stops calling `onDeviceDisconnecting`. `connect` collapses to a single `getRemoteDevice(address).connectGatt(...)` chain, with the null-adapter and address-validity guard and its early `onDeviceDisconnected()` call taken out. Callers that start a connection with Bluetooth off or a malformed address need a look. The now-unused `BluetoothAdapter` and `BluetoothDevice` imports go, and `LinkedList` and `Queue` come in. The class comment should say that the descriptors are written one after another.

A test should use a fake gatt exposing several notifiable characteristics. It should check that exactly one `writeDescriptor` is issued per `onDescriptorWrite`. It should check that `onDeviceConnected` fires once, only after the last descriptor callback, and not at the end of discovery. A device with no notifiable characteristics should be reported connected right after discovery. A descriptor callback with a failure status should still move on to the next descriptor.